The image background binding crashes if its position value is not set yet. A null position gets unboxed straight into the colour-to-drawable conversion and throws a NullPointerException. A missing position should fall back to a default background colour so the row renders instead of crashing.

In the binding's executeBindings, whenever the position bit (0x2) or the full-invalidate bit (0x4) is dirty, position goes to Converters.convertColorToDrawable, and the result becomes the background of touchLayout. The comment notes that position is used as a colour here, not as an index. That converter takes a primitive int, while position is a boxed value that can be null before the variable is set. A full invalidate also triggers this path, so the implicit unboxing throws on the very first bind. That happens before anyone calls setPosition.

The fix is to pass position through ViewDataBinding.safeUnbox. It returns 0 for null and otherwise keeps the value unchanged. I could add a null check and skip setBackground instead, but that would leave a stale background on a recycled view. Unboxing to 0 keeps the behaviour consistent with how the itemData branch tolerates null. A test should bind with position unset and expect no exception and a background from colour 0. A second test should set a real colour and confirm it is still applied.